The player helper that halts playback is misspelled as "stoPlayback" in CanaisActivity and in the other channel and player activities. The typo makes the code harder to read and to search, and it invites new calls under the wrong name. It should be spelled correctly everywhere, with playback behaviour left exactly as it is.

In CanaisActivity, the private method that posts the player stop to the UI thread is named stoPlayback. It is called from onDestroy (before player.release()), onPause, onStop and startM3UPlayback. Nothing is broken at runtime. The only problem is the name, which hides the method from anyone searching for "stopPlayback". ActivityFullScreenPlayer, ChannelsIPTVActivity and ChannelsActivity each declare their own private method with the same misspelling and call it from several places, including startChannel, onDestroy, broadcast receivers, a back press and dialog click handlers.

I will rename the method to stopPlayback and update every call site in all four activities together, so the spelling is consistent and nothing is left calling the old name. Each method is private to its own class, so I don't need to pull them into a shared helper or keep an alias under the old name. The method bodies and the call order stay the same. A test adds little here. Compiling the project confirms there are no leftover references, and a quick check that pausing and switching channels still stops playback covers the behaviour.